The NoDisturbFragment view binding does not compile: the switch button is looked up through Utils.c, which is not a valid ButterKnife utility method. The binding needs to resolve mSwitchButton like its sibling fields, so the do-not-disturb screen builds and its toggle binds reliably.

In NoDisturbFragment_ViewBinding, every field is bound through Utils.findRequiredViewAsType except mSwitchButton. That one calls Utils.c, a name that does not match ButterKnife's internal helpers, so the build breaks here. Why the name is odd is unclear. The arguments are the same shape as the neighbouring calls: source, R.id.switch_button, the "field 'mSwitchButton'" description, and UISwitchButton.class. So the intended call is plainly findRequiredViewAsType. That is the method the other field bindings in this file and in LoginFragment_ViewBinding use.

I will switch to findRequiredViewAsType, not findOptionalViewAsType or a plain findViewById cast. That keeps the required-view semantics: if the layout lacks switch_button, it fails with the described field name. The unbind method probably nulls mSwitchButton already; I should confirm that. Other generated bindings may have the same odd calls and are worth a scan. A test should inflate the fragment and assert that mSwitchButton is a non-null UISwitchButton after binding.